The work-state observer that stops the refresh spinner and reports whether background work succeeded still refers to Kotlin runtime types through short, unclear package names (un.Function1, gn.Unit, vn.Intrinsics), not the standard Kotlin ones. Other callback classes in the app are being moved onto the standard Kotlin names. This one should match them so it reads clearly, compiles against the real Kotlin runtime, and fits with its neighbours. Its behaviour must not change: the spinner stops only on a finished state, and the callback reports true only for SUCCEEDED.

Today WorkStateCallback implements un.Function1<WorkInfo, gn.Unit>. It keeps its result callback as a un.Function1<? super Boolean, gn.Unit> and runs its null-argument check through vn.Intrinsics.checkNotNullParameter. In invoke, a null WorkInfo and any state that is not finished are ignored. Once the state is finished, the spinner stops and the callback gets true for SUCCEEDED and false for FAILED or CANCELLED. The method then returns gn.Unit.INSTANCE. The logic is sound. The trouble is only that these short package names are unclear and out of line with the other callbacks, which now use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll replace each reference with its fully qualified standard type: the implemented interface, the field, the constructor parameter, the local variable, the return type of invoke, the Intrinsics call and the Unit instance. I'm keeping the fully qualified form instead of adding imports because DispatchingFunction does the same, and the type parameters stay as they are. Some sibling classes used short method names such as f and a, but this class already uses the descriptive names checkNotNullParameter and INSTANCE, so only the package names change. Anything that passes a lambda into this constructor needs a look to confirm it is typed as kotlin.jvm.functions.Function1 with a kotlin.Unit result. Otherwise the call sites will fail to compile.

A test should check that a null WorkInfo and a RUNNING state leave the spinner alone and do not call the callback. It should also check that SUCCEEDED reports true, that FAILED and CANCELLED report false, and that invoke returns kotlin.Unit.INSTANCE.